The base activity's share/auth error reporting maps ShareSDK action codes to readable names using bare integers (1, 2, 5, 6, 7, 8, 9). Nothing in the code ties these numbers to the SDK, so a reader can't verify them and they could silently drift from the library's definitions. The mapping should be expressed in terms of the SDK's own action identifiers. While touching this class, tidy small leftovers: an unused local in the response handler and the meaningless `arg0` parameter names in click listeners.

The method that builds a reason string switches on an `action` int and compares it against literal values 1, 2, 5, 6, 7, 8 and 9. Each case already assigns a string like "ACTION_AUTHORIZING" or "ACTION_SHARE", which shows that the numbers are meant to be ShareSDK's `Platform.ACTION_*` codes. Any case that matches nothing falls through and leaves `reason` as "UNKNOWN". The problem is readability and correctness over time. Magic numbers hide the intent, and if the SDK ever renumbers its actions, the strings will quietly mislabel errors.

I'll import `cn.sharesdk.framework.Platform` and use its constants in each case: ACTION_AUTHORIZING, ACTION_GETTING_FRIEND_LIST, ACTION_SENDING_DIRECT_MESSAGE, ACTION_FOLLOWING_USER, ACTION_TIMELINE, ACTION_USER_INFOR and ACTION_SHARE. A switch label must be a compile-time constant, so these need to be `static final` ints. That is probably true in the SDK, and compilation will confirm it. If two of those constants turned out to share a value, the compiler would reject the duplicate labels, which is a useful check in its own right. I'm not adding the constants the current switch leaves out, so those codes still map to "UNKNOWN" as they do today. I prefer this to a lookup table keyed by the constants because the switch already does the job and the behaviour stays the same.

Separately, `OnMessageResponse` reads `response.messageState` into a local `state` that is never used. I'll drop it so the base method is an empty hook. I'll also rename the `arg0` parameter to `v` in two `onClick` handlers, which changes nothing at runtime. A test should check that each SDK action constant produces its matching reason string and that an unlisted value yields "UNKNOWN".